The reader that takes the system codeset by default, and its escape error message, still pull the codeset and localized text through the old `p_` locale helper. Locale services now come from a single locale manager. The reader should get both from there, so encoding and messages follow one consistent source.

Today the SystemAwareReader constructor that takes only an InputStream defaults its encoding from p_.getCodeset(). When read() meets a bad \u escape, it throws an Error whose text comes from p_.getTextMessage("UT_InvaEscaChar"). That happens when fewer than 4 hex characters can be read, and also when parseHex throws NumberFormatException. The locale services are being consolidated into LocaleManager, and SystemAwarePrintWriter is moving its default codeset lookup the same way. So I point both uses here at LocaleManager's static getCodeset and getTextMessage. I do not keep a p_ instance or add a wrapper, because the static calls are simplest and match the writer.

Behaviour should stay the same, provided LocaleManager returns the same codeset and message text that p_ did. I still need to check that, along with any other remaining p_ callers in the project. A test should build a reader on a short or non-hex \u escape and check that the Error carries the UT_InvaEscaChar message. It should also check that the single-argument constructor uses LocaleManager's codeset.